The employee list in EmployeeListFragment breaks when its data loads more than once. Reloading shows duplicate entries and wrong section index jumps. The app can also crash if a load finishes after the fragment is detached. Each load should show a clean list, and late callbacks should do nothing.

processData() appends stuffResponse.stuffs to finallData without emptying it first. So every reload stacks the new staff on top of the old ones. sections and data are already cleared there, but sectionPositions is not. The loop after sorting keeps adding positions to whatever the last run left. That is probably why the index jumps go to the wrong rows. I'll clear finallData before the addAll, and clear sectionPositions right before the loop that fills it. The clear only has to come before the loop that fills it, since the sorts do not touch sectionPositions.

In the load callback, isLoading and setHasMoreItems(false) are still useful state updates. The call to getFragmentManager() to find the "LoadingFragment" can fail once the fragment is detached. So I'll return early when !isAdded(), after the flag updates and before any fragment-manager access. A test should load twice and check that there are no duplicate rows and that section positions are correct. A second test should fire the callback after detaching and confirm nothing is thrown.